The click handlers on the first main page call private methods whose names do not match what they do. The "人体导诊" (body-guide) tile calls a method named after cancer. The "费用查询" (fee query) tile calls one spelled "Free" instead of "Fee". This misleads anyone reading or changing the screen. The methods should be renamed to describe the features they open, and comments that cite them should follow. Behaviour must not change.

In onClick, dispatch is by view identity. When v is mGoodBirth the handler calls requestCancer, whose Javadoc says 人体导诊 (body guide). It builds a JSONObject inside a try whose empty catch also swallows failures from openActivity. When v is mSearchFee the handler calls requestSearchFree, which opens FreeEnterActivity with the title 费用查询. Both names are wrong: one points at an unrelated feature, the other misspells "fee". A reader scanning onClick cannot match tiles to features, and the comment in the register-notice method contrasts itself with requestCancer, which keeps the misleading name alive.

I'll rename the two private methods to requestBodyGuide and requestSearchFee, update both call sites in onClick, and update the comment that names requestCancer. Since the methods are private, no other class can call them, but I still need to search the project for stray references in comments or docs. I'm leaving the field mGoodBirth and the activity class FreeEnterActivity alone. Renaming a view field or an activity touches layouts, the manifest and probably other files, which goes beyond a naming cleanup inside this fragment. The empty catch is also outside this cleanup, so the bodies stay untouched.

There is no logic to get wrong beyond both call sites compiling and dispatch staying the same. A test, if any exists, would click the body-guide and fee-query views and confirm the same activities and titles open as before. The build itself catches a missed call site.